The Kiip interstitial provider queues a poptart on the UI thread and then signals native code on the render thread, in both the regular show path and the Swarm show path. The two paths refer to different helper class names for the same steps. Both paths should use one shared pair of helpers, so the code builds cleanly and behaves the same way.

In the regular show path, the code posts a KiipPoptartQueueTask to the UI thread and a KiipPresentedTask to the render thread. The comment there says native code hears of the presentation as soon as the show is queued, without waiting for onShow. ShowSwarm does the same two steps, but it uses KiipPoptartEnqueueTask and KiipPresentedEventTask. It takes the stored swarmPoptart, clears the field, and logs it first. These look like stale or mismatched names for the same helpers. Probably at least some of them no longer resolve, and the project needs a look to confirm which classes exist.

I'll point both paths at KiipPoptartQueueTask for the UI step and a single render-thread runnable, KiipPresentedRunnable, for the notification. That runnable class has to exist alongside the provider, so its definition elsewhere needs renaming or adding to match. I'd rather unify the names than keep two near-identical classes. A test should check that the regular and Swarm paths each queue the dialog and notify native code, and that both return true.